Interstitial and reward ads leave the app stuck or misreport rewards. A user with payment history who triggers an interstitial sees the progress dialog stay up, and the follow-up action never runs. After an interstitial fails to load, no further interstitial can be requested until restart. When an interstitial fails to show, the pending flow is not resumed. Reward videos count as rewarded as soon as they start showing, even if the user closes them early. Each of these outcomes should end cleanly, and rewards should be granted only for completed videos.

In createInterstitial, a user whose get_history_payment is "yes" hits a bare return. Whoever called it has probably already shown a progress dialog and is waiting for the interstitial flow to end, so nothing dismisses the dialog or runs the continuation. I want that branch to hide the progress dialog and call finishInterstitial, the same way a normal close does. The guard "if (interstitialAd != null) return" depends on the field being cleared. The comment says close and open failure clear it, but OnInterstitialReceiveFailed leaves it set, so after one no-fill every later call returns early. I'll null the field first thing in that callback. In the open-failure callback the code shows a toast and hides the dialog but never calls finishInterstitial. I'll add that call so the pending action still runs. It probably clears interstitialAd too, which matches the comment, but I'll confirm that and make sure it tolerates being called when no ad was shown.

For rewards, bRewarded is set right after rewardVideoAd.showAd(). The comment says this is so OnRewardVideoAdClosed treats the showing as rewarded, which means a skipped or aborted video still pays out. The right signal is OnRewardVideoPlayCompleted, so I'll set the flag there and drop the assignment after showAd. Something still needs to reset bRewarded before each showing so a stale true doesn't carry over. I'll check where that happens.

The reward load path never sets isLoading before loadAd. I'll set it there, and I need to verify that both the load-success and load-failure callbacks clear it, or loading could appear stuck.

Tests should cover five cases. A paying user ends with the dialog hidden and the finish path run. A second interstitial request after a load failure actually builds a new ad. A show failure runs the finish path. A reward video closed before completion gives no reward. A completed one does.